The video edit screen's code is hard to follow in a few spots because of meaningless names. In the delayed layout reset, the video view's current layout params sit in a variable called `Rl`. The seek bar listener uses `arg0`, `arg1` and `arg2`, so the check that only user drags update the seek target is not obvious. The portrait check takes three lines and carries a non-English comment. I want these spots readable for maintainers, with behaviour exactly unchanged: same gravity and margins, same seek handling, same orientation result.

This is a readability cleanup with no change in behaviour. In the postDelayed Runnable, the code casts the video view's layout params to FrameLayout.LayoutParams, sets gravity to CENTER, and zeroes the margins, all through a variable named `Rl`. That name looks like shorthand for a RelativeLayout params object, which is misleading since the cast is to FrameLayout. I rename it to `currentParams`. That also sets it apart from the freshly built MATCH_PARENT `lp` that follows. Only the name changes, not the cast or the calls.

In the SeekBar listener, the parameters take the names the callbacks actually mean: the bar, the progress, and fromUser. The comment above the condition already says that programmatic setProgress calls from the polling tick are ignored. With `fromUser` in the condition, the code says the same thing directly. Inside that branch I also rename the uses: seekPosition takes progress, seekingForward is chosen by comparing against currentPosition, and currentTimeText is formatted from progress. onStopTrackingTouch still seeks videoView to the bar's progress. Renaming parameters of an anonymous class's overrides does not affect the overriding, so the contract stays the same.

For isPortrait, I collapse the temporary configuration variable and the `ori` int, along with its non-English comment, into one expression. The expression compares getResources().getConfiguration().orientation with ORIENTATION_PORTRAIT. Dropping `this.` changes nothing inside an Activity. I could have kept the local variables and only translated the comment, but the single expression is clearer and drops the comment naturally. Nothing outside these methods needs to change, because every rename is local. I still want to check that nothing else in the class refers to these locals, though none can. A test should show that the seek bar updates seekPosition and the time text only on user-initiated changes, and that isPortrait still tracks the configuration.